The failure report view still reads its JSON through the older free-function helpers, where the element is passed as the first argument, as in getStringSubData(it, ...) and get(fProblem, ...). The rest of the portal code now calls the same helpers as extensions on the element, so this view stands out as inconsistent. It should be moved to the extension style so it reads like the surrounding code and does not hold up further cleanup of the shared JSON utilities. The problem, cause and remedy sections must behave exactly as they do today.

In setFailureReport, each of the three sections (problem, cause, remedy) does the same thing. It pulls a sub-string out of the incoming element with getStringSubData(it, key, "", true) and re-parses that with JsonParser. If the result is not JSON null, it reads failureCode's code and description with get(x, "failureCode").getString(...). When the description is empty it shows "---". There is no else branch, so a null section keeps its previous text. getString is already called as an extension, which makes the get(...) and getStringSubData(...) calls the odd ones out. Other portal classes such as DefaultListItem and AddFailureReportActivity already call json.getStringSubData(...), response["data"] and similar on the JsonElement itself.

The change is mechanical. Every getStringSubData(it, ...) becomes it.getStringSubData(...) with the same remaining arguments, and every get(x, "failureCode") becomes x.get("failureCode"). I am not restructuring anything. I keep the repeated failureCode lookups, the "---" fallback and the missing else branch exactly as they are, because this is a call-style move, not a behaviour change. A local helper for the three sections is a tempting refactor, but it would mix concerns, so I leave it for later. One thing to check is that the imports resolve to the extension versions in the core util package. On a JsonElement, x.get(...) cannot bind to a member function, because Gson's JsonElement has no get(String) member; only JsonObject does. If only a get(JsonElement, String) free function is imported, the call will not compile, so the import list needs a look.

For tests, I want to pin down the current behaviour. When a section is present, its code shows in tvProblem, tvCause or tvRemedy. An empty description shows "---". A JSON-null section leaves the earlier text untouched. Running the same fixture through the view before and after should give identical text in every field.